StockInsetsListener is tied to our in-house insets abstraction, the InsetsListener and InsetsSnapshot types. Because of that it cannot be handed to the standard AndroidX insets dispatch. We want it to plug directly into AndroidX window-insets handling, so views get the same padding as today from the standard system window insets. The goal is to move off the custom wrapper.

The listener currently implements InsetsListener and overrides onApplyInsets, which takes an InsetsSnapshot. It reads top() and bottom() from the snapshot. It then rebuilds the target view's padding from fixed base values: the top is the window top plus topInset, and the bottom is bottomInset plus the window bottom. The window bottom counts only when applyBottomInset is set. Left and right padding are taken from the view's current padding. Because the padding is rebuilt each time rather than added to, repeated dispatches do not accumulate.

I want the listener to implement androidx.core.view.OnApplyWindowInsetsListener instead, with onApplyWindowInsets taking and returning WindowInsetsCompat. The values come from getSystemWindowInsetTop and getSystemWindowInsetBottom. I am keeping the padding arithmetic and the non-accumulating approach exactly as they are. The rest of the method, including what it returns, needs checking to be sure it still yields a WindowInsetsCompat. Every call site that registers this listener through the old insets API probably has to switch to the AndroidX registration. A test should check two things. First, with a window top of 24 and topInset 16, the top padding is 40. Second, the window bottom is ignored when applyBottomInset is false, and dispatching twice gives the same padding.